The injected module types in the generated programs still carry opaque names such as ua3Bua3, ua3MUB, ua3IFT and ua3IE4. The base module's parameter structure is likewise exposed under the cryptic field name b£2$ds. These names say nothing about what the modules do, and some sit in packages that do not fit their role. That makes the programs hard to read and to navigate. The modules and that field have now been given descriptive names, some in new packages, and every program that uses them has to follow so the codebase compiles and reads consistently.

This program injects four renamed modules: the MU module, the base "Bua3" module, the IFT interface and the IE4 module, plus the function module and the RITES module. In its retry loop it compares c5TReg.t5azie against bua3Module.b£2$ds.££b£2a to decide when to break. Those types are being renamed project-wide. The base module moves to BaseModule in a base package, the MU module to MuModule, the IFT interface to IftInterface in an inventory package, and ua3IE4 to IE4Module. The base module's data structure field also becomes paramsDs. Until this program's imports, field declarations and that one field access follow, it will not compile.

I'm keeping the injected field names (muModule, bua3Module, iftModule, ie4Module) as they are. Renaming only the types keeps the edit mechanical and matches what the sibling programs do. Renaming the fields as well would spread into every use site for no functional gain. ua3FUN and ua3RITES aren't part of this rename, so their imports stay. The subfield ££b£2a keeps its name; only the containing structure is renamed. The behaviour of the break condition is therefore unchanged. The same pattern has to be applied across the other programs that inject these modules, such as Bua3IFT0, C5GE21A and the query programs.

There's no new logic to test. The key check is that the project compiles and the DI container still resolves each renamed type. An existing test through this loop that reaches the ££b£2a comparison should behave as before.